Some Android version checks in AppUtils compare Build.VERSION.SDK_INT against bare numbers such as 24 and 26, and the crop helper in ImageUtils does the same. These magic numbers are hard to read and easy to get wrong. The checks should use the named platform version codes, with behaviour unchanged.

Today newCameraIntent switches to a FileProvider content URI with a read grant when SDK_INT is at least 24, and openPush only opens the app notification settings when SDK_INT is at least 26. Its comment says nothing happens below 26 and marks the branch as for 8.0 phones. The literals carry meaning only for someone who knows the API table. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.O is 26, so swapping them in keeps the exact >= bounds and does not move the threshold. I am keeping the comparisons as they are rather than restructuring the branches, so the else paths are untouched.

The crop intent in ImageUtils has the same literal 24 guarding its FileProvider source and target URIs, so it gets VERSION_CODES.N too, for consistency. Other bare SDK_INT comparisons elsewhere in the project probably need a look. Because this is purely a readability change, a test only needs to confirm that each branch still fires at its own bound (24 or 26) and not one below it (23 or 25).